The gateway log upload test in NoneNetAppTest ends as soon as the upload request reaches the cloud. The page's result report then arrives afterwards and can land on a later test's screen, which makes that test flaky. The upload test should own and check its report before it finishes.

Right now the test idles until the cloud's sent log contains "gwlong.upload". It then asserts the storage.put URL and the house and gateway ids, and returns. The page still reports the upload once the cloud answers, and that comes after the request goes out. So the test finishes with the report still pending, and the report probably shows up as a dialog during whatever test runs next. That is where the interference comes from.

I'll wait in the test itself rather than trying to clear leftover dialogs in a later test's setup. Waiting here lets the upload test consume its own side effect and also checks that the report appears. I'll idleUntil ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain page.getString(R.string.v), then assert the same condition. Checking for null first covers the case where no dialog exists yet. The string resource v has an unclear name, so before relying on it I still need to confirm it is the upload-done message. No other code needs to change.